The output box labels its two formula readouts and their setters only by position, as first and second value. In practice the first always shows the gas volume and the second the pressure. That makes the caller code in Host, and the test that inspects the displayed fields by name, hard to read and easy to mix up. Please give these fields and methods names that say what they show. Displayed output and layout must not change.

OutputBox has two CompositeTextBlock fields, m_firstFormula and m_secondFormula. The first sits at (110, 23) and is formatted with one decimal. The second sits at (15, 23) and is formatted with no decimals. Callers set them through setFirstValue and setSecondValue. Host always passes a volume (Data.maxVolume or m_volume) to the first and a pressure (Data.initPressure or m_pressure) to the second, so the positional names carry no meaning. They sit oddly beside m_heat and m_work, which are named after what they display.

I'll rename the fields to m_volume and m_pressure and the setters to setVolumeValue and setPressureValue. The constructor arguments, positions, prefixes, postfixes and formatting precision stay exactly as they are, so the rendering is unchanged. Every Host call site has to be updated: setup, the redraw path that refreshes pressure alone, the volume-change path, and the reset path.

HostTest reads the displayed text reflectively by field name through shown("m_firstFormula") and similar calls. Those string literals won't fail to compile, so I have to change them by hand or the tests will break at runtime. I'll also search the rest of the project for other reflective uses of the old names. The existing assertions should keep passing unchanged, for example "50.0" for volume and "55" and "28" for pressure. That pins down that the one-decimal volume format and the integer pressure format survive the rename.